Parsing a YAML mapping whose keys are not strings, such as `1: one` or `true: t`, currently fails. Only string keys should become keywords. Integer, boolean and other non-string keys should pass through unchanged, so documents with mixed key types parse correctly.

Right now `invoke` walks the map's entries and hands every key to the `keyword` var from `clojure.core`, while each value goes through `toSeqVar`. SnakeYAML-style parsing gives an Integer for `1` and a Boolean for `true`. Feeding those to `keyword` probably either throws or produces something meaningless, so any document with a numeric or boolean key breaks. The fix is to call `keyword` only when the key is a String and otherwise assoc the raw key object. I'm deliberately not stringifying other keys first. Turning `1` into `:1` would hide the real type and make the key collide with a string key `"1"`.

Values still go through `toSeqVar` exactly as before. I'll put the loop body in braces and pull the key into a local so it's read once. The test should parse a mapping with an integer key, a boolean key and a string key in one document. It should check that the output reads `{1 "one", true "t", :name "x"}`, showing the non-string keys keep their type while `name` still becomes a keyword. The existing nested-keyword test should keep passing.